In the PassiveListener passive loop, the WeatherChildAbility branch stores the fire resistance and water breathing lookups in variables named `fr` and `wb`. These cryptic abbreviations make the block harder to read. I want descriptive names, with no change in behaviour.

Inside the `WeatherChildAbility` branch, the code reads the player's current `FIRE_RESISTANCE` effect into `fr` and the current `WATER_BREATHING` effect into `wb`. When either is null, it adds a 60-tick, amplifier 0 effect with particles and icon hidden. The existing comment explains that the null check keeps a longer or stronger effect already on the player. The short names force a reader to map them back to the effect types, and `wb` especially says little. Renaming them to `fireResistance` and `waterBreathing` makes the comment and the conditions read directly.

This is a pure rename of two locals. Their scope is confined to this branch, so nothing else in the file or elsewhere refers to them. The null checks, durations, amplifiers and flags stay exactly as they are. No test change is needed. Existing behaviour is what should hold: an effect is only re-applied when it is absent, and an existing one is never replaced.